When the app terminates and starts again in the same VM, initWDSDK does not redo its setup, because releaseWDSDK only stops the work thread and leaves the singleton with its cached user info and DAO objects. A new start should run the full initialization again. Router calls should use ARouter's real API.

At present releaseWDSDK calls clearWorkThread on _instance and keeps the object. Its own doc comment says the instance, cached user info and DAO objects stay alive. So a later initWDSDK in the same process probably sees a non-null _instance and skips setup. That setup covers ARouter, the device id, channel and OpenInstall, so a second start inherits a stale session. The new application class's onTerminate destroys ARouter and calls releaseWDSDK, expecting the next onCreate to start clean. I will null _instance after clearing the work thread rather than write a reset method that clears fields one by one. That way nothing cached can be missed. I still need to check that no code keeps a reference to the old instance after release.

Separately, initARouter calls the unclear a.a(...). I will switch it to ARouter.init, matching the launcher import that other classes now use. A Robolectric test should start the app with a stored session. It should check that the API host comes from the property and that the database is open. It should check that the cached user comes from the stored session, that ARouter resolves its serialization service, and that IM reconnects after the delay.